The feedback submit callback, like several sibling request callbacks, is written against types named e_2 and g_2 whose methods are just a and b. It is hard to tell which method is the failure path and which is the success path, or what a() returns. I want these callbacks written against the HTTP library's real, named callback and response types, with behaviour left as it is.

MessageBackFeedbackCallback extends e_2 and overrides a and b. From the class comment and the bodies, a is the failure path: it calls super, dismisses loadingDialog and shows the "失败" toast. b is the success path: it dismisses the dialog first, then parses response.a() as JSON and reads code and msg. The names say nothing about what they do. e_2 is probably the library's string callback, g_2 its response wrapper, and a() the body accessor. That reading needs checking against the library before I rely on it. I'll extend StringCallback, rename a and b to onError and onSuccess, take Response<String>, and read the body with body(). I'd rather do that than add a local wrapper or comments, since the clearer names only help if they are the library's own.

The @Override annotations matter here. If either method name doesn't match StringCallback, the build fails instead of the override silently never running. The order stays the same: the dialog closes before parsing, so invalid JSON still closes it, and onError still calls super first. The same rename applies to the other callbacks, including the wait-screen one, which also uses the image loader. A test should cover the error path, a reply with code 0, a non-zero code, and an unparsable body, checking the dialog and the toast each time.